The fragment injector classes, DemographicsFragmentInjector among them, implement an interface from dagger whose name is unclear (`a`). It should be Dagger's real `MembersInjector` contract, so that these classes type-check against the dagger library the project builds with and read clearly.

Today DemographicsFragmentInjector imports `dagger.a` and implements `a<DemographicsFragment>`. The class only holds static helpers, injectInteger and injectPresenter, which write layoutId and presenter straight into the fragment with no null check. The interface name is unclear and probably does not match the dagger artifact the project compiles against. I am switching the import and the implements clause to `dagger.MembersInjector<DemographicsFragment>`. That interface requires an instance method, so I also need an `@Override injectMembers(DemographicsFragment)`. I am leaving it empty rather than having it call the static helpers. The class holds no providers for the values, and the static setters stay the entry points, unchanged.

The same rename has to happen in every sibling injector: billing, visit state and navigation, subscriptions, health records, the clinic list and others. Each gets an empty injectMembers, and the generic HealthRec one keeps its type parameter. Other files also change but still need a look. The main test is that the project compiles. A small test should check that injectPresenter and injectInteger still assign the fields as given, including null.